In AnswerButtonListener, both places that toggle the soft keyboard pass a bare 2 as the second flag to toggleSoftInput. Nobody reading the code can tell what that 2 means. The calls should say what they intend, so the keyboard code is readable and easier to maintain, without changing how it behaves.

AnswerButtonListener gets an InputMethodManager from answerEditText's context and calls toggleSoftInput(0, 2) in two branches. In the first branch the editor is made visible and focused before the toggle. The second branch toggles and then returns. The second argument is the hide flag, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Writing the literal hides that meaning, and a later editor might "fix" it to the wrong value.

I'll swap the literal for the framework constant InputMethodManager.HIDE_NOT_ALWAYS in both calls. I'm not defining a local constant, because the framework already names this value. The show flag stays 0, and nothing else in either branch changes. Since the constant's value is 2, runtime behaviour is the same. That includes the edge case where toggling hides an already-visible keyboard. No test should be affected. At most, I'd check by hand that tapping the answer button still shows and hides the keyboard as before.